On the user details screen, toggling "mute" or "block" hides the switch behind a spinner while the request runs. If the server call fails, the spinner never goes away and the switch never comes back, so the user is stuck and cannot try again from that screen. When a request fails, the switch should reappear showing the state the server still holds. If a later retry succeeds, the switch should show the requested state. Restoring the switch must not count as a new toggle, so it must not send another request.

Right now both onMuteChanged and onBlockChanged hide their switch (scDisturb, blockSwitch) and show a progress bar (pbForMute, pbForBlock) before calling UtilsUserApis.muteUser or blockUser. Only success() flips the visibility back; error() is empty. So any failure leaves the spinner up for good, and the switch, if it came back, would still show the toggled value even though the server rejected it. The requested state is held in isMute / isBlock. These are probably the checked value captured when the listener fires, but I should confirm how they are set.

The fix is one helper that both paths and both callbacks share. It restores visibility and also sets the checked state explicitly: on error the opposite of the request (!isMute, !isBlock), on success the request itself. Setting it on success matters because the error dialog probably offers a retry. If error() has already put the switch back and a later retry succeeds, success() has to set the requested state again. Calling setChecked with the listener still attached would run onCheckedChanged again and fire a second mute or block request, possibly an endless loop on repeated failure. So the helper detaches the listener, sets the state, and reattaches the same listener. I prefer this to a "suppress next event" boolean field, which is easy to leave stuck. The helper needs the listener passed in, because it is called from inside the anonymous listener objects. I also need to check that ApiEnd callbacks run on the main thread, since they touch views.

Tests should check four things. A failed mute or block leaves the switch visible and the spinner gone. The switch shows its pre-toggle state after a failure. Restoring the switch causes no extra API call. A successful retry after an error leaves the switch in the requested state. I should also update the doc comments on both listeners, which currently say the switch returns only on success.